Once regions are loaded for a building, proximity keeps using them until the user moves to another building. When region data changes or cached data is cleared, stale regions stay in use. Proximity should load its regions again on the next position.

Proximity keeps `regions` together with `regionsBuildingId`. `onRegionPosition` probably reloads only when the position's building differs from that id, so there is no way today to force a refresh for the same building. The simplest lever is to drop the id, so the next position misses the cache. I don't want to reload or clear `regions` directly from the caller. That work belongs in the coroutine that consumes `positions`, and touching `regions` or `insideRegionIds` from another thread would race with it. Resetting only the id keeps the reload lazy and on that one path.

The caller of the new clear function will likely run on a different thread than the position consumer, so `regionsBuildingId` needs `@Volatile` for the reset to be seen. `insideRegionIds` stays as it is, and the reload logic has to reconcile it. I still need to check how the reload handles it. Whatever wider cache-clearing entry point exists also needs a look, so it can call this. A test should show two things. With the same building, a position after clearing triggers a region load. Without clearing, no reload happens.